The photo picker dialog builds its camera and gallery intents from hard-coded strings: the capture action, the "output" extra key and the pick action. These magic literals are easy to mistype and hard to search for. The dialog should refer to the platform's named constants instead, with behaviour left exactly as it is, so the code reads clearly and stays in step with the Android API.

In PhotoPickerDialogListener, the "Take Photo" branch creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It passes the FileProvider URI under the key "output". The "Choose from Gallery" branch uses the literal "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These strings are probably the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK, so swapping in the constants should leave the intents identical. MediaStore is already used in the gallery branch, so its import should already be in place. Intent is clearly imported too. No new imports should be needed, though I'll still check.

I keep the rest of the flow as it is. That covers the permission check, the resolveActivity guard, the null check on photoFile, the ".fileprovider" authority suffix and the request code 2 for the gallery. Other parts of the project are being tidied in the same pass, such as renaming the comment-count listener interface. Those don't touch this file. No test should see any difference: a camera intent still carries the output URI under the standard extra, and the gallery intent still uses the pick action with the external images URI.